The translator screens (MoreApp, StartActivity, SecondActivity, Main_activity, Image_to_text_act) inherit from the shared unnamed.BaseActivity. Whatever that base class layers on top of a plain Android activity is not wanted for these screens. Each should behave as a standard Activity instead, with its own click handling and flow unchanged.

Today MoreApp extends unnamed.BaseActivity and implements AppListAdapter.OnItemClickListener. It still relies on other helpers from the same package, such as ActivityPermissionHelper, ContextPermissionHelper, PlainTextRequest and the request callbacks. I want to cut only the inheritance link and keep those helpers. So I make MoreApp extend android.app.Activity directly and swap the BaseActivity import for android.app.Activity. I do the same for StartActivity, SecondActivity, Main_activity and Image_to_text_act so that no screen is left half-migrated. The alternative is to edit BaseActivity itself, but other code may depend on it, so reparenting the screens is the narrower change.

The risk is any member MoreApp or the other screens inherit from BaseActivity. That could be a helper method, a field, or a lifecycle override that a subclass calls through super. I still need to check what BaseActivity provides and make sure nothing here references it, or the build breaks or the behaviour shifts quietly. After that I need to confirm whether BaseActivity has any users left. A test should open MoreApp, load the list and confirm that clicking an entry still opens the link at the same position. The permission-helper flows should also still work without the base class.